The chat room reads the local user's own room role through `ChatRoomManager.getInstance().getRole2()`. The trailing "2" is unclear, and it sits next to unrelated `getRole()` calls on seats and member entries. Readers cannot easily tell which role is meant or whether a different "role 1" exists. The self-role should be read through `getRole()` on the manager everywhere in the chat room. Every permission check, menu choice and outgoing message field must behave exactly as it does now. The goal is readability and one clear name for this accessor, with no change in behaviour.

Much of the chat room fragment asks the manager for the local user's role through `getRole2()` and branches on the values 2, 3 and 4.

- Role 2, or being on a seat, shows the apply-list button and picks `unfollowUser` over `followUser`.
- Roles 2 and 3 get the `SeatMenuDialog` on seat taps, the ability to switch seats, and the guard rank dialog.
- Role 4 takes the `loadControlPanel` path instead of `searchTag`.
- `buildFloatMenu` inflates a different menu resource for 2, 3 and 4. `onFloatMenuItemClick` switches on the same value to map item positions to dialog codes.
- The outgoing message extensions put this role into `cr_s_role`.

Seat layouts, seat views, adapters, the notice dialog, the at-user screen and the message manager all consult the same accessor.

Nothing is wrong with the values. The problem is the name. `getRole2()` gives no hint that it is the local user's role in the current room. The same code calls `getRole()` on other objects to mean someone else's role, for example `selectedUser.getRole()` passed into `SeatMenuDialog` in the admin member screen, or the row's role in the admin adapter. The "2" reads like a second role concept, which makes every condition harder to review. I want the manager's accessor to be `getRole()` so the intent is plain at each call site.

One option is to keep `getRole2()` and add `getRole()` as an alias that delegates to it. That leaves two names for one thing, and new code would keep picking either. I prefer moving every caller to `getRole()` in one pass, across this fragment and the other files that use it. Any caller I miss will probably fail to compile once the old name no longer exists, which the alias approach would hide. Whether the manager keeps the old method at all still needs a look when I touch it.

The main risk is semantic drift. `getRole()` on the manager must return exactly what `getRole2()` returns today, including whatever it yields before room info has loaded. Several branches treat "anything other than 2 or 3" as the non-privileged default, so a different fallback value would quietly change who sees seat menus.

The `cr_s_role` field goes out in message extensions that other clients read. Its value must stay byte-for-byte the same; only the source expression changes. The float menu pairing matters too. `buildFloatMenu` and `onFloatMenuItemClick` must read the same accessor, or a role could get one menu but another role's click mapping. I also keep the comment above `buildFloatMenu` in step with the new name, and update other comments that spell out the accessor name.

Beyond this fragment, the same replacement applies elsewhere:

- the appointment fragments, and every `addPlusSeatView` override in the seat layouts
- the marry role seat view
- the at-user paging decision
- the notice edit link
- the admin adapter and admin member fragment
- `ChatRoomMessageManager`, which sets the role on outgoing data

I must not touch unrelated `getRole()` calls on seats or member entries. Those are other users' roles and only look similar.

A test should check, for self roles 2, 3, 4 and some other value, these outcomes:

- the float menu resource chosen and the dialog code reached for a given item position
- whether the seat menu dialog or the fallback path runs on seat up, down and hug taps
- apply-list button visibility, both with and without the user on a seat
- whether the plus seat placeholder is added
- the `cr_s_role` value in the extension map, which must equal the role the manager reports

These outcomes should match what the current code produces for the same inputs.